The TTS speakers no longer go through a separate player or ad-hoc flags. They now call TtsManager directly: TtsManager.INSTANCE.isTtsSpeaking() to check whether speech is running, and they expect to speak text, stop it and learn when it ends. TtsManager today only sets the speech rate, so those callers have nothing to call. It needs to report whether the engine is speaking, speak a text right away in place of anything queued, tell the caller how the utterance goes, and stop speech.

TtsManager keeps a TextToSpeech in its tts field and a ttsParams bundle, but its public surface ends at setting the speech rate. TTSAbility and TtsSpeaker now check TtsManager.INSTANCE.isTtsSpeaking() and use the manager as their engine. So the manager has to offer a speaking check, a speak call with progress reporting, and a stop. isTtsSpeaking, speakCompat and stop each copy tts into a local first. That way a null or swapped engine gives a plain answer: isTtsSpeaking returns false, stop does nothing, and speaking returns TextToSpeech.ERROR.

The low-level call sets the given UtteranceProgressListener and speaks with QUEUE_FLUSH, using the utteranceId stored in ttsParams. It returns the engine's result code, so callers such as TtsSpeaker's own progress listener can attach directly. For callers that want something simpler than the Android listener, I add a small callback. It reports start, progress (the range start offset from onRangeStart), completion with the utterance id, and a single finish signal for error or stop. Merging error and stop into one method keeps waiting callers from hanging whichever way the utterance fails.

The case I care most about is when speak itself fails. If the engine returns anything but SUCCESS, no listener event may ever come, so I call onFinish directly. The listener also runs on the engine's thread, not the caller's, and I will note that in testing. Tests should check the null-engine results, that a non-SUCCESS result fires onFinish exactly once, and that onStop and onError both reach onFinish. Other callers of the old player probably still need a look.